The graph view builds node IDs with `new Integer(index).toString()`, a boxing constructor that is deprecated and flagged by the compiler. We want these warnings gone and the same ID strings produced, as part of the wider cleanup of deprecated wrapper constructors.

In `JGraphVis`, when a node or one of its direct neighbours has no entry yet in `nodes`, the ID string for `tgPanel.addNode` comes from `new Integer(...).toString()`. The only purpose is to turn an int into its decimal string. Boxing first is wasted work, and the `Integer(int)` constructor is deprecated, so the build gets warnings. The same pattern, `new Double(...)` used just to unbox, shows up in other places being cleaned up in this pass.

`Integer.toString(int)` gives exactly the same text, negative values included, so the node IDs do not change. I pick it over `String.valueOf` or string concatenation because it reads most directly and matches what the code already means. The display label from `objectListModel` and the edge creation stay as they are. A test should confirm that node IDs are still the decimal index strings, so that later lookups by ID still find the nodes.